The item and entity type identifiers in CaptainSShield each repeat the namespace as a hard-coded string literal instead of using the mod's own ID. If the mod ID changes, these registrations could silently fall out of step. Both identifiers should always follow the mod's ID.

Right now CaptainSShield_ITEM_ID and CaptainSShield_ENTITY_TYPE_ID each build a class_2960 from the literal "captain-s-shield-hcgv73es" plus the path "velranex". The class already has a MOD_ID constant that I'm pointing both at. It is probably the same string, but I should confirm that. If it is, registry keys, saved data and any asset paths under that namespace stay exactly as they are. If it somehow differs, existing worlds and resources would break. Because these fields are static finals initialized in declaration order, MOD_ID also has to be declared before them and be a compile-time constant or initialized earlier. Otherwise they could see null.

I'm keeping the path "velranex" unchanged, and the item and entity still share the same identifier, as they do today. Item and entity type live in separate registries, so that is fine. A pulled-out shared path constant is possible, but it isn't needed for this. To pin it down, a test should assert that both identifiers' namespace equals MOD_ID and that the full string is unchanged.